Timestamps such as tripModeSince in HajjSettings are typed with the unclear name cc.q_2 instead of kotlinx.datetime.Instant. This makes the serializers and models hard to read and check. They should declare the real Instant type consistently wherever these values are decoded and stored.

In HajjSettingsSerializer, the deserialize loop holds tripModeSince in a local typed cc.q_2. When index 2 comes up, it reads the field through the nullable decode call composite.K with ic.f_2.a and casts the result to cc.q_2, then sets the flag to 4. HajjSettings is being moved to kotlinx.datetime.Instant for its field and constructors. So the serializer's local variable and its cast have to name Instant too, or the value handed to the deserialization constructor won't match the constructor's type. I'm keeping the same decoder call and the same serializer ic.f_2.a, and only changing the declared type, so the decoding behaviour doesn't change.

The same retyping touches WeatherForecastSerializer, LiveSportSessionSerializer, BreathSessionSerializer, ContentRenderer and MiqatLogic. In HajjSettings, hashCode now goes through cc.q_2.L(instant) rather than a member field. A test should round-trip HajjSettings with tripModeSince both null and set, and check that equality and the hash stay stable.